The base activity classes have renamed their hooks: the view-binding hook is now `createBinding()` and the status-bar hook is now `isStatusBarEnabled()`. Activities such as the train-change step 2 screen still override the old names, so they no longer compile against the base. They need to follow the new contract so the app builds and each screen keeps its binding and status-bar behaviour.

TrainChangeStep2PActy extends BaseMvpActy. Right now it overrides `getViewBinding()` to inflate PActyTrainChangeStep2Binding and overrides `isStatusBarTransparent()` to return true. Those `override` declarations are probably what breaks, because the base classes now declare `createBinding()` and `isStatusBarEnabled()` instead. I rename both overrides and leave their bodies alone: the inflate call stays the same and the status-bar hook still returns true. I don't add compatibility aliases in the base. Keeping both names would let subclasses drift between the two, and every caller already overrides the hooks directly anyway.

This has to happen across the codebase at the same time. That includes TrainChangeStep1PActy, MainActivity, the flight, bus, car and meals activities, and any other activity not listed here. Any subclass left on an old name won't compile, or it silently loses the override if the base still has an open method by that name. I still need to check whether the base class inverts the boolean's meaning or just renames it. For testing, the project should compile, and this screen should still inflate its layout and show the same status-bar treatment as before.